The gift wall screen's binding class looks up every view id through `R.ViewIds`. That nested class does not look like the standard generated resource class, so the references probably fail to resolve and the module will not build. Several sibling binding classes have the same problem, and some of them also point at another module's resource class under an unusual name. I want these bindings to use the project's real view-id constants so the gift wall screen compiles and binds as it did before. Which views are required, and in what order they are checked, must not change.

ActivityGiftWallBinding's bind logic walks a labelled `missingId` block. For each required child, such as `frame_light_up_empty`, `frame_tool_bar`, `id_fixed_toolbar` and on through to `view_anim_bg`, it assigns the id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and that id is reported. Every one of those id assignments reads from `R.ViewIds`. Android's generated resource class keeps view ids in the lowercase nested class `R.id`. `ViewIds` is not a name I expect the build to generate, so I am treating these references as broken: the class probably does not compile as it stands.

The fix is to point each assignment at `R.id` under the same field name. The view names in the binding already look like they match the layout's ids, since the local variable names are their camel-case forms. So only the container class in the reference is wrong, not the identifiers. I am deliberately leaving the rest alone: the order of lookups, the declared types (LibxFrameLayout, LibxToolbar, SingleGiftView, GiftCardView, plain View, and so on), and the null checks. The block's contract is that the first failure ends the search. Reordering would change which id gets reported when several views are missing.

One alternative would be to make `ViewIds` exist, for example as an alias class that forwards to `R.id`. That fights the resource toolchain, because `R` is regenerated on every build, and it would hide the real naming. Another would be to swap the lookups for something else. That is unnecessary, because `findChildViewById` already does the right thing. Using `R.id` directly is the smallest fix that matches how the rest of the Android stack expects ids to be referenced.

There are a few details to keep in mind. `id_gift_wall_root` is named like a root, but it is looked up as a descendant. The existing comment explains that `findChildViewById` does not match the view it is called on, so that entry must stay a child lookup. `include_head` is found as a plain View and then passed to `GiftWallUserHeadBinding.bind`. That nested binding does its own id lookups, and I still need to check whether it carries the same `ViewIds` problem. Every id here resolves from this module's own `R`. Before relying on that, I need to confirm that each name, including the oddly spelled `neset_scroll_view`, really exists in the layout so `R.id` has it.

The same pattern shows up in the sibling bindings: the lit gift wall, present wall, gift wall rank, group member search and phone-password login. They get the same `R.ViewIds` to `R.id` correction. A couple of their ids point at `com.biz.ludo.R` under `Id` or `ViewIds`. Those should resolve against `com.toki.android.R.id` instead, and the comments that name the old package need a look so they stay accurate. There are probably more binding classes with this pattern that I still need to search for, so the module builds cleanly as a whole.

For tests, the first check is that the module compiles. Beyond that, inflating the gift wall layout and calling `bind` should return a binding whose fields are all non-null, with `includeHeadBinding` wired up. A second test should inflate a layout that lacks one of the required ids. It should confirm that bind fails and reports that id's resource name, and that when two ids are missing, the one checked first is the one reported.